ObjectResource currently implements an interface with unreadable short names (v_2, with methods a, c, d) and uses j_2.d for its null check. It should implement Glide's real Resource contract so the library recognises it and the code is readable.

Today ObjectResource wraps a single object. It implements v_2, and its constructor rejects null through j_2.d. It reports size 1 through a(), does nothing in c(), and returns the wrapped object's class from d(). What these names mean is unclear, and nothing ties them to Glide's resource API. That means Glide's engine probably can't use this class as a Resource. Other classes are being moved onto real library types in the same pass: IdentityTransformation, for example, is now written against Glide's Transformation and Resource. ObjectResource has to match them so that the resources those transformations receive line up.

The fix is to implement Resource and rename the methods to getSize, recycle and getResourceClass, and to use Preconditions.checkNotNull for the constructor check. The behaviour stays the same: size 1, recycle does nothing, and the class comes from the data. I still need to check the subclasses, plus any Resource#get override and any callers of a/c/d, because those need renaming too. A test should confirm that a null argument throws, that getSize returns 1, and that getResourceClass matches the wrapped object's class.